Settings tests that change the night-mode (dark theme) setting misbehave when they run in the same JVM after other tests. Changing night mode recreates every activity AppCompat still tracks, which includes activities left over from earlier tests. Each Settings test should start from a clean state, so that a night-mode change affects only the activity that test is using.

Right now openSettings only resets SettingsFragment.instance and signs out of FirebaseAuth before starting MainActivity. AppCompat keeps a static registry of live delegates, sActivityDelegates, on AppCompatDelegate. When night mode changes through AppCompatDelegate, it probably walks that set and recreates each activity. Under Robolectric, activities from earlier tests are never truly destroyed in a way that removes them from the set. A night-mode toggle in a Settings test therefore reaches stale activities from unrelated tests, which can fail in ways that depend on test order.

I'll clear that static set at the start of openSettings, next to the other "new process" resets, using ReflectionHelpers.getStaticField, because the field is private. That is simpler than tracking and destroying every earlier activity. The reflection depends on AppCompat's internal field name, so an AppCompat upgrade could break it. Clearing it is safe here because the new activity registers itself after the clear. A test should toggle the theme after other activity-starting tests and check that only the Settings activity is recreated.